The book detail screen has two problems. First, when a load or an add-to-shelf request fails, nothing happens: no message appears and the screen just sits there. The same silent failure happens in the catalogue and feedback screens. Second, the detail screen is built to be opened by the reader and to hand control back to it. When it is opened any other way, such as from a recommendation, the read buttons only close it, so the user never gets to read. Failures should show a short message. From a recommendation, the read buttons should open the book at the last-read chapter.

Right now every RxJava subscribe in BookDelActivity has an empty error lambda: the nested detail and chapter loads, and the add-to-shelf call. A network or parse failure leaves the view blank with no feedback. The fix is simple. I show "加载失败" through TextHelper.showText for the load failures and "加入书架失败" for the shelf failure. FeebActivity ("提交失败") and ReadCatalogueActivity get the same treatment. While I'm in the shelf success branch, I'll also set shelfStatus to 1 when the code is 10000. That keeps the field in step with the "已在书架" label, so later taps see the book as already shelved.

The read targets (linearll, bottom_text, bookDelContinue) build an Intent for ReadActivity with calOpen 0, call setResult(RESULT_OK) and finish. That flow assumes a ReadActivity started us for a result. From a recommendation nobody receives the result, so the buttons do nothing useful. getCallingActivity() tells the two cases apart: it is null unless we were started for a result. When it is null, I put bid, last_num (lastReadNum), bookName, baseUrl, pageSlideType, curChannelId and imageUrl on the same intent and start it. I keep setResult and finish in both paths, because the result is harmless when nobody reads it. I could have added a new extra for the caller to pass in, but that would mean changing every caller. Checking getCallingActivity needs no cooperation from anyone.

For tests, I'll set a calling activity through the shadow and assert that each button finishes with RESULT_OK, calOpen 0 and no started activity. A separate case opens the screen without a caller after a reader session recorded chapter 110 for book 2. It should assert that the next started activity is ReadActivity with bid 2, last_num 110 and the base URL, and that the screen is finishing. Opening an unknown bid should produce the "加载失败" toast.